Two tests build a temporary resource-catalogue configuration in almost the same way: each takes the shipped configuration, cuts out its catalogue list and writes in a local file-system catalogue. The ontology export test carries its own hand-written copy of that XML, with its own catalogue name and folder layout. When the catalogue format or the shipped configuration changes, the two copies can drift apart without anyone noticing. I want one shared way to write such a test configuration, used by both tests, so that the catalogue XML and the splice into the shipped configuration live in only one place.

In the ontology test, `usesTheGivenConfiguration` copies `TwoRobots.rd.xml` into a temporary `rd` folder. It reads `src/main/resources/resourceDescription.properties` and uses a regex to replace the `<ResourceCatalogues>` block with one catalogue, id `local` and name `Other`, whose ARD and RD folders both point at that `rd` folder. It then runs `App` in a separate JVM and checks the `rdfs:label` of the resulting resource. `ResCatWriteTest` already does the same splice, and its package-private `catalogue` builds the catalogue XML. That helper, though, fixes the folder to its own class-rule temp root and uses the ids as the name.

Rather than add a third copy or a new utility class, I want to make `ResCatWriteTest`'s helpers public. `catalogue` gets the root folder as a parameter, and a companion method writes the shipped `CONFIG` with the given catalogues into a file and wraps them in the `ResourceCatalogues` tags itself. `setUp` in `ResCatWriteTest` moves onto the same pair.

The helper lays catalogues out as `ard/` and `rd/` beneath a root. So the ontology test has to pass the temp root, with a trailing slash, not the `rd` folder itself. The copied file still sits in `rd/`, and the `ard/` path will probably not exist. I need to check that `ResCatStoImpl_LocalFileSystem` tolerates a missing ARD folder.

The name now equals the id. The label assertion has to move from `Other` to `local`, and it still proves that the program read the given file, because only that file defines a catalogue `local`. The catalogue is also marked non-writeable, which an export should not mind. I also need to confirm that `CONFIG` is the same shipped file the test read before. The blueprint assertion on `rd.TwoRobots.1` stays as it is, and it pins that the description was actually found through the new layout.